The event list task does not build as ordinary Java. It names nested types in the `Outer$Inner` form: the event item type inside `EventListResult`, the request builder inside `ProtocolRequest`, and the task's own listener type. No listener type is declared in the task at all. Compilation stops there, and the activity that shows events cannot implement the callback it needs.

Nested types should be referred to in a form the compiler accepts. The task should declare its own listener contract for callers to implement. Loading, expiry filtering and request behaviour should stay as they are.

Today `EventListTask` imports and uses `EventListResult$EventItem` and `ProtocolRequest$Builder`, and declares a public field of type `EventListTask$EventListTaskListener`. Why the names take this form is unclear. In source, though, a nested type is reached with a dot. These `$` names would only resolve if top-level classes with those exact names existed, and probably none do. The listener type the field points at is also not declared anywhere in this class, so the file cannot compile as it stands.

My fix is to switch every reference to dot form: the imports, the `removeExpiredEvents` signature, its iterator, and the `ProtocolRequest.Builder` construction. I also want to declare the listener as a public static nested interface of `EventListTask`, named `EventListTaskListener`. I could create a separate top-level type whose name contains `$`, but that would keep the oddity alive. Callers are already being moved to `EventListTask.EventListTaskListener`, and `SearchTask` and `DetailsPageTask` are getting their listeners nested the same way, so one consistent shape is clearer.

The interface needs two methods. `onEventsLoaded` takes a list of `EventListResult.EventItem`, which matches what `EventListActivity` overrides. `onLoadFailed` also belongs in the contract, and I still need to check that the activity implements it. I'll document what the task seems to intend: the load callback can fire up to twice, once from the cache and once from the server, and the failure callback fires only when neither source yields events. The body of `removeExpiredEvents` stays untouched. Its times are in seconds and are multiplied by 1000 before being compared with `System.currentTimeMillis()`. An item is kept whenever either time is 0 or below, and a null list returns early. The request setup with `method = 1` and `body` is also unchanged.

The same `$` cleanup has to reach everything that touches these types. That includes the activity's imports, its `implements` clause and its error-view and animator listeners, plus the search and details tasks. Other places that reference `EventListTask$EventListTaskListener` or the other `$` names still need a search. A test should first pin down that the module compiles. It should also check that a listener implementation receives `onEventsLoaded` for cached and for fetched results, and `onLoadFailed` only when both are empty. Finally, it should check that expired items are dropped while items with non-positive times remain.